When someone likes back a user in find-friends and they become friends, nothing opens. PaymentNavigator.openChat only logs that chat is not in the build yet. The private chat with the new friend should actually open and show that friend's nickname as its title, so the match leads straight into a conversation.

Today PaymentNavigator.openChat(uid, params) writes one log line, "openChat <uid> <params>: chat is not in the build yet", and does nothing else. The find-friend test only checks that this log exists, that it names the first other user's uid, and that the params carry the viewer's own nickname. The AppNavigator.openChat entry point probably wants a full UserEntity, not a uid plus a JSON string. So I will fetch the user first through UserApi.getUserInfo(uid) with RxSchedulers.applySchedulers and an ApiObserver, and open the chat in onSuccess when response.getData() is not null. If the data is null, nothing opens. Building an entity from params would be quicker, but params describe me, not the friend. The log keeps its "openChat <uid> <params>" prefix without the trailing note, so the existing assertion still holds.

The test should wait until the next started intent targets ChatMsgActivity, then build that activity from the intent with Robolectric. It should add the controller to opened so teardown covers it, and assert that tv_im_title reads "声音0", the first other user's nickname from the test data. The wait matters because the fetch is asynchronous.